The Dagger members-injector for EditaBottomMenuManageView declares and returns a type named b_2 from package R5. That name is unclear and out of step with the framework. The injector should expose Dagger's standard members-injection interface, as the sibling injectors in the project should.

At present EditaBottomMenuManageView_MembersInjector implements R5.b_2 parameterised on the view. Its static create factory, which takes the CurrentUser and FragmentManager providers, also returns b_2. The class is annotated @DaggerGenerated, so generated components and other Dagger code probably expect dagger.MembersInjector rather than this opaque type. Readers cannot tell what b_2 means. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The fields, the constructor and the create body stay as they are.

The same substitution belongs in the other injectors that use b_2: DrawerContentView, GooglePayManager, CollagePuzzleEditActivity, TestViewModel and the collage view models. Files importing injection.MembersInjector also move to dagger.MembersInjector, so one interface is used throughout. Any remaining references to R5.b_2 still need a search. The real check is that the project compiles and injection of CurrentUser and FragmentManager into the view still works.